The wallet screen and the other make-money screens dispatch network responses by bare numeric request codes such as 70003, 70004, 70013, 50025 and 50026, with only a Chinese comment saying what each means. The numbers are hard to read, easy to mistype, and nothing ties them to the codes the HTTP clients actually send, so if a code ever changes, a screen could silently stop handling its response. Callbacks should match responses by the project's named request-code definitions instead of literals, with the current behaviour of every handled response left exactly as it is.

In MakeMoneyWalletActivity, onSuccessful switches on requestCode using integer literals. 70003 updates walletNum from MakeMoneyMybeansBean.beans_balance, 70004 stores account_balance and refreshes the recycler and collection visibility, and 70013 handles the withdraw result string. 50025 and 50026 handle the two WeChat binding flows. The only link between each number and its request is a comment, and the clients that issue these calls probably take their codes from a shared definition. That leaves two sources of truth that can drift apart without any error.

The project already has named codes in com.cyvanex.ksgb.fastread.model.global.Environment, so I plan to import that class and replace each literal case label with its constant: HTTP_MAKEMONEY_MYBEANS, HTTP_MAKEMONEY_MYMONEY, HTTP_MAKEMONEY_MYMONEYWITHDRAW, HTTP_USER_CHECKBINDINGWECHAT and HTTP_USER_BINDINGWECHAT. Switch labels must be compile-time constants, so these have to be static final ints initialised with literals. I still need to confirm each one in Environment, and check its value against the number it replaces, so no branch quietly changes meaning. I'm not adding a new enum or a mapping layer. The constants already exist, and reusing them keeps the clients and the callbacks pointing at one definition. I keep the Chinese comments because they still explain each case.

The same literals show up across the make-money screens, so the sweep has to cover them too. MakeMoneyFragment uses 70003–70011, 30005 and 40007. MakeMoneyCollectionBookFragment uses 70001 in both its success and its failure switch. MakeMoneyMyFriendsActivity and MakeMoneyInviteFriendsActivity use 70017, and the friends screen also uses 70018 for the recall call. MakeMoneyWalletFragment uses 70002 and 70012; its comment there still lists the raw numbers, which is harmless. Two labels in one switch that resolve to the same value would fail to compile, and that protects against accidental duplicates. A constant that resolves to the wrong value would not be caught that way, and it is the main risk here. I also need to look for other error or failure callbacks in these classes that still compare against literals.

This should not change behaviour, so the test is that each response still reaches the same branch. A small check should assert that every constant used equals the literal it replaces: HTTP_MAKEMONEY_MYBEANS to 70003, HTTP_USER_BINDINGWECHAT to 50026, and so on. A smoke pass through the wallet should confirm that the balance display, the withdraw and the bind-WeChat paths, including the duplicate-binding confirmation, still work.